The bank statement list test for the "modify" action only checks that some result comes back when two unchecked statements of one account are selected. It never checks what the action actually opens. We want the test to confirm that modifying opens the manual bank statement form and passes it exactly the selected statement ids, in selection order. Otherwise a regression in the form or ids it hands over would go unnoticed.

The helper `modify` takes the statements it is given, adds their pk values as `ListSelectedRow`s to the `BillList`'s selected rows, and runs the "modifynew" operation through `Lifecycle.doOperation`. The happy-path test only asserts a non-null result. The plugin probably reads the selection from the list view, not from the `BillList` control. If so, the view has no selected rows in the test, and nothing downstream can be checked. So I also push the list's selected rows into the view by casting it to `ListView` and calling `setSelectedRows`. That matches what the real list view operates on, and I prefer it to reaching into plugin internals.

With that in place, the happy-path test keeps references to the two statements, a "3" type and a "4" type, both unchecked and on the same account. It takes the first entry of `view.getShownForms()` and asserts that its form id is "cas_bankstatement_manual". It also asserts that the "selectids" custom parameter equals the two pk values in order, built with `Arrays.asList`, which pins down both content and ordering. The null-result cases (mixed accounts, a type "1" statement) stay as they are. Setting view rows in the helper affects them too, and they probably still return null. I still need to confirm that `getShownForms` is populated fresh per view, so index 0 is this call's form.